Every topic screen reads the same "key" language extra from its launching intent, but each one stores it in a differently named local (pass, value, val, listen, str, ENGLISH, k, st, getData). That makes the shared language check harder to read and compare across screens. The screens should name it consistently.

In Firewalls, onCreate reads the "key" string extra into a local called pass and compares it with "ENGLISH" to choose the English title and adapter. Otherwise it falls through to Hindi. The other topic activities do the same thing under other names. Roleofpeopleinsecurity even calls its local ENGLISH, so the check there reads ENGLISH.equals("ENGLISH"). I'm renaming the local to key in every one of them so it matches the extra's name. I'm not pulling the check into a shared helper, because a plain rename keeps this change purely cosmetic.

Behaviour stays exactly the same. The comparison is still exact and case-sensitive, and a missing extra still throws on equals. I'm only updating the comment above it so it names key.equals instead of pass.equals. Securitytopologies also gets its Intent variable renamed to intent. No new test is needed beyond checking that the English and Hindi branches still pick the same title and adapter.